Our Robolectric UI tests each carry their own private copies of the same view-tree search helpers. The editor tests have one to find a view by its text, one to find the first view of a type, and a slider-only variant of that. The brand-kit tests have their own text finder, which matches slightly differently. The copies are drifting apart, and text lookups can land on views the user cannot see. I want one shared way for tests to find a visible view by its text and the first view of a type, used by all the tests.

Right now EditorActivityTest defines three static helpers among its tests. withText walks the tree and returns the first TextView whose text contains the search string. first returns the first view that is an instance of a given class. findSlider does the same as first but only for Slider. BrandKitActivityTest has its own find, which walks the tree the same way but requires the text to equal the search string exactly. All of them are recursive depth-first searches over ViewGroup children. None of them checks visibility. A hidden TextView that happens to match can win over the one the test means, and the test then clicks something no user could reach.

The fix is to move these searches into Screens, which already holds the shared test plumbing (call, dialog, button, settle, await). It will get two public static helpers. find searches by text. It uses contains, as withText did, and also requires isShown(), so only views that are actually on screen match. first searches by type. findSlider becomes redundant because first(decor, Slider.class) does the same job, so I delete it rather than keep a wrapper. withText and first in EditorActivityTest go away, and every caller switches to Screens.find or Screens.first. The same goes for BrandKitActivityTest's find and its one call site for "Save brand kit".

I considered keeping per-class helpers and just adding the visibility check in each. But the drift I'm fixing is exactly that two copies already disagree on equals versus contains. One more round of copies would just recreate the problem. I also thought about putting isShown on first too. I'm leaving it off for now, because first is used to grab containers like GridLayout and the SeekBar or EditText inside a dialog, where the first instance is the intended one. Adding a visibility rule there is a separate decision.

The edge cases sit in the matching rules. BrandKit's lookup moves from equals to contains. "Save brand kit" has to still hit the button and not some longer label containing the phrase that comes earlier in the tree, and I should check that screen's labels. isShown needs the view and all its ancestors to be visible and attached to a window. Dialog decor views and the activity decor view in these tests come from showing dialogs and from setup(), so they should qualify. The awaits on "Page 1" and "Wave" now wait until the text is visible, not merely present in the tree. That is stricter, and probably what those waits meant all along. The filter test clicks the parent of the "Sepia" label, and the library test clicks the grandparent of "Calm river". Those calls depend on the matched TextView being the same one as before, which holds as long as the earlier match was the visible one.

Besides the two test classes, other tests in the project may have their own copies of these walkers. Those still need a look so they can move to the shared helpers in the same sweep. BrandKitActivityTest keeps its collect helper, since that gathers all EditTexts and is not a single-hit search.

For verification, the existing tests are the main check. The volume slider, sepia filter, brightness SeekBar, sticker grid and text, library browser, 3D model bake, brand kit save and phone-voice picker flows should all behave as before through the shared helpers. It would also help to pin down that find skips a matching TextView set to GONE or INVISIBLE and returns a visible one further on. That way the visibility rule can't quietly regress.